The attendee-handling code still names its variables as if it dealt with players: intents called playerArrived and playerLeft, a comparison argument called player2, a loop variable called copyPlayer, and a parameter called aViewerID that actually holds a whole SIAttendee. Readers are misled. Rename them to match the attendee and viewer domain, with no change in behaviour.

In SIAttendeeHelper, adding a new peer builds an Intent with the ATTENDEE_JOIN action. It bundles the attendee under "attendee", puts that bundle in as the "bundle" extra, broadcasts it through IntentBroadcaster and then refreshes the viewer notification. The leave path does the same with ATTENDEE_LEAVE. Those intents are named playerArrived and playerLeft, which is leftover game vocabulary. I'll call them joinIntent and leaveIntent so they match the action constants. The same cleanup goes into the related classes. In SIAttendee's equality check, player2 becomes other. In Viewers, the copy loop's copyPlayer becomes viewer, and removeAttendee's parameter aViewerID becomes aViewer, along with its @param tag, since it receives an SIAttendee and not an id.

These are purely local renames. Action strings, extra keys, broadcast order and the equalsIgnoreCase identity all stay as they are, so receivers need no change. I keep the public method names so no callers have to change. No new test is needed. The existing behaviour to keep working is that join and leave broadcasts still carry the parcelable under the same keys, and that removal still matches attendees by id, ignoring case.